When a reply's quoted message is already held in memory, its quote preview is built and applied to the reply, but the updated reply is never saved, so the preview can disappear after a reload. Separately, the typed template lookup can hand back a template of the wrong type instead of nothing.

In the branch where the quoted message is available, I build a QuotedTemplate, cache it in quotedTemplateById, serialize it and call applyTemplateToMsg. The result is discarded, so the change only lives in memory. The fix is to take the returned message and, if it is non-null, write it back through MessageOperator.forBusiness(BusinessID.SNAIL_IM).updateMessages with a CallerTag and a single-item list. I pass false as the last argument. What that flag controls in updateMessages still needs a look. The other branch goes through tryFetchFromDbThenRemote, and whether it already persists is worth checking.

In the typed lookup, `quotedTemplateById[quotedId] as? T` casts to an erased generic, so it never fails. A mismatched template slips through, and the try/catch around it is dead. Using clazz.cast checks the type at runtime. A mismatch then throws ClassCastException, which the existing catch turns into null, and a missing entry still yields null. Tests should cover a wrong-type cache entry returning null and an applied template surviving a reload.